In the ISD codes list, country names that contain an escaped character in the data file, such as "Trinidad &amp; Tobago", show up cut short: only part of the name appears. Every country should show its full name exactly as written, ampersand included, so people can find and recognise the country they are looking for.

Countryhandler is the SAX handler that builds the static cDetails list from the codes XML. A SAX parser may hand the text of one element to characters() in several calls. This happens notably around an entity reference like &amp;, where the text before the entity, the "&" and the text after it can come as separate chunks. The handler probably keeps only the latest chunk instead of joining them, which would leave the country name truncated. The fix I want is to collect the text: clear a buffer when an element starts, append on every characters() call, and read the buffer when the element ends. I'd rather do that than patch the country field alone, because isocode, ccode and cimage can be split the same way. I also need to check how whitespace between elements is treated.

The test should parse a small document with a namespace-aware SAXParserFactory, using an entity in the middle of a country name. Because cDetails is static, the test has to clear it first. It then checks that the first entry's country is exactly "Trinidad & Tobago".